Every container activity repeats the same block: look up the fragment in R.id.fragment_container, and if it is missing, create it and add it. The copies differ only in which factory they call. I want one shared way to find or add a fragment, so that each activity states just how its fragment is built and the behaviour stays consistent.

Right now ReportTaskActivity calls findFragmentById on the support FragmentManager and casts the result to ReportTaskFragment. If that is null, it calls ReportTaskFragment.newInstance() and passes the result to ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, AddTaskActivity, HeadActivity, ClockInActivity and others repeat the same pattern with different newInstance arguments. I'll add a generic helper to ActivityUtils that takes the manager, the container id and a supplier. It returns the existing fragment if there is one, and otherwise creates, adds and returns a new one. A lambda matters because the factory must run only when no fragment exists. Passing an already-built instance would create throwaway fragments after recreation. The generic return type also removes the cast at each call site.

Order still matters. The fragment must exist before the Dagger component is built, because the module takes it as the presenter's view. Callers that use intent fields, such as HeadActivity's fromType and imageUrl, must read them before the call. Tests should check two things: when the container is empty, the supplier is called once and the fragment is added; when the container already holds a fragment, that instance is returned and the supplier is not called. The other activities should be moved to the helper at the same time.